The Robolectric tests for alarms and storage each rebuild the same harness on their own. Each fetches the TasksApp application, injects a throwaway BootReceiver just to get at the TaskRepository, and keeps its own polling loop that idles the main looper until a condition holds. The copies have already drifted apart, with different retry counts and different failure messages. These tests should get the app, the repository and the wait-for-condition behaviour from one place shared with the rest of the test suite, so a fix or a timeout change happens once. What the tests check must not change.

Right now AlarmsTest has a @Before setUp that casts RuntimeEnvironment.getApplication() to TasksApp, builds a BootReceiver, runs it through BootReceiverInjector and takes reminderRepository from it. It also has a private waitFor that tries up to 300 times, idling the main looper and sleeping 10 ms between tries, then throws "timed out". StorageTest holds the same setUp. Its LiveData.await helper has its own loop of 200 tries that returns the accepted value or throws "no matching value". None of this is about alarms or storage. It is plumbing, copied by hand.

There is already a Screens helper in the addedit test package, and it exposes app, repository and waitFor. I'll use it instead of adding a new base class or a JUnit rule. Sharing one object means every test gets the same injection path and the same polling loop. Both classes can then drop their injector, receiver and RuntimeEnvironment imports. I can set screens, app and repository as plain property initialisers instead of lateinit fields filled in @Before. That should work because Robolectric sets up the application before the test instance is constructed, but I want to confirm that Screens() does nothing that needs a later lifecycle point.

In AlarmsTest, both waits become screens.waitFor: the one that checks the stored reminder after an action opens MainActivity, and the one that waits for scheduledAlarms after ACTION_BOOT_COMPLETED. The Thread.sleep(100) that follows that second wait, and the assertion after it, stay the same. The alarms and notifications shadow getters keep using app, which now comes from screens. The Looper import is still in the file after this, so I need to check whether anything else uses it. In StorageTest, await keeps its observeForever call, then waits until value?.let(accept) == true and returns value!!. Because the condition only passes when value is non-null and accepted, the !! is safe. One side effect is that a failure now reports the shared timeout message and no longer includes the last value. StorageTest's shadowOf import may also be unused now.

I don't need new tests. The checks are that every existing test in both classes still passes, including the case where a done task gets no alarm after boot, and that the retry limit in Screens.waitFor is large enough for both the boot-rescheduling wait and the LiveData waits.